In DoctorParser, some names are misleading. The per-row random UUID is called uuidCode, but it identifies the doctor. The clinic lookup takes a parameter called uuid, but it actually receives a clinic code from column 0. Rename these so the parsing code reads correctly, with no change in behaviour.

Each parsed row in DoctorParser gets a fresh UUID from UUID.randomUUID(), which is then passed to doctor.add as the doctor's id. The variable is named uuidCode, which suggests it has something to do with the clinic code. That is confusing, because the clinic value is held separately in uuidClinic. The private search method is no better. Its Javadoc says the argument is a clinic code from column 0, yet the parameter is called uuid, and the method looks it up in clinic.uuidMap. I'll rename the variable to uuidDoctor and the parameter to code. I'll also collapse the temporary value local in search into a direct return.

This is purely cosmetic. The same map lookup and the same doctor.add call with the same arguments stay in place. I'm keeping PatientParser consistent in the same pass: clinic becomes clinicCode, and its temporary-then-return helpers become direct returns. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged. The only thing to check is that everything still compiles.